The uninstall action for checked user apps no longer lines up with the main screen, whose lists were renamed and now hold `AppBean`. Uninstalling from the user-apps page should again read the checked apps and record the ones being removed, in the activity's current lists.

Right now `UninstallClickListener` runs only on page 0. It clears `activity.uninstallingApps`, walks `activity.userApps`, and for each checked `AppBean` counts it, adds it to that list and starts an `android.intent.action.DELETE` intent for its package with `FLAG_ACTIVITY_NEW_TASK`. The activity now exposes `userSelectedApps` and `installedApps` as `List<AppBean>`, and `PageSelectedCallback` is moving to `userSelectedApps` too. So the listener has to use those names. I keep the loop, counting and intent exactly as they are and only retarget the fields. I don't want parallel aliases on the activity that could drift apart.

One point needs a look. The javadoc on `installedApps` calls it the installed-apps list, but here it gets cleared and refilled with only this click's picks. Whatever reads it afterwards, probably the package-removed handling, has to expect that. A test should check that after a click with two checked apps in `userSelectedApps`, `installedApps` holds exactly those two with no earlier contents, and that one DELETE intent is started per checked package.